The bill account list fetch and the undo of a removed bill account only ever call back on success. A dropped connection, an HTTP error status, or a refused undo (a body that is not successful and carries an error) never reaches the caller. Screens are left waiting with a loading indicator and get no result. Both calls should always complete, with a failure result in these cases, so callers can stop loading and react. A separate problem: when the filtered list comes back empty, an older cached list is left in place. It should be dropped so the next call fetches fresh.

At present the detailed-list call in BillAccountService calls complete only inside the `response.isSuccessful` branch. The non-successful case falls through silently, and onFailure only logs. The undo path behaves the same way. A non-successful HTTP response does nothing. A successful response whose body is not successful does nothing. onFailure is empty. Even when the reload after a successful undo fails, the error is dropped, because `_result.onFailure { error -> }` has an empty body. The cause is simply missing else branches, and callers like MyProfileViewModel's undo flow are left hanging. Its comment says the service calls back only on success, so that comment needs updating.

I'll keep the existing `Result` callback shape rather than add a separate error callback. Callers already receive a Result, so a failure result fits without changing signatures. For an HTTP error status I complete with retrofit's HttpException(response), which keeps the status code available. For a refused undo I wrap `rResponse.error` in an Exception. For onFailure and the failed reload I pass the throwable through as-is. On the empty-list path, saving nothing is not enough when an older list is cached. I'll call `storage.removeBillAccountList(activity)` when billAccounts is empty, so the cache doesn't serve stale accounts. PushService has the same shape of bug: a bad status completes with nothing. It should complete with "" as its onFailure already does.

A test should pin down that every one of these paths completes with a failure: a dropped connection (fault 0) and a 502 on the detailed list, an undo with a bogus token that the server refuses, and an undo whose connection drops. It should wait on result counts so a missing completion shows up as a timeout. Running under Robolectric with no stored token may hit getToken's null from Gson, so Storage should probably return an empty AuthToken instead.